The bottom-sheet dialog fragment base class no longer fits the frame's base layer. The view contract, the base fragments and the loading entities now expose their values as Kotlin properties (loading dialog, host activity, root view, empty/error text) instead of getter methods, so this class fails to build. It should match the sibling Activity, Fragment and DialogFragment bases. Also, tapping "retry" on the error state should bring the loading dialog back only when the failed request used dialog-style loading. The current check looks at the wrong field, so the behaviour is unreliable.

Today BaseAppBsDialogFragment keeps a nullable `loadingDialog` var. It overrides `getLoadingDialog()` to create a `LoadingDialog` with `R.style.LoadingDialogStyle` from `getMActivity()` on first call and cache it. It finds the `StateLayout` through `getRootView()` and reads `getEmptyContent()`, `getErrorContent()` and `getErrorMessage()` from the entities. IBaseView now declares `val loadingDialog: LoadingDialog?` instead of a getter function. The sibling base classes have moved to `mActivity` and property-style accessors. So this override no longer matches the contract, and the getter calls need to become property reads.

For the dialog I use `final override val loadingDialog` backed by `by lazy`, building it from `mActivity` with the same style. BaseAppActivity takes the same approach, so the base classes stay consistent. Lazy gives the same create-once behaviour as the hand-written null check with less state. `final` stops subclasses from swapping in a different dialog behind the base class's show and dismiss calls. Narrowing the interface's nullable type to non-null is a legal override, and call sites drop the extra call parentheses. One thing to keep in mind: the lazy block touches `mActivity` on first access. That only happens from `showLoadingUI`, `hideLoadingUI` or the retry listener, all of which run while the fragment is attached, so it should be fine.

The retry listener needs real attention. It currently compares `entity.targetPage` with `LoadingEntity.DIALOG_LOADING_TYPE`, which mixes a page target with a loading-type constant. It probably never matches the case it means to catch. The DialogFragment and Fragment bases now test `entity.loadingType == LoadingType.LOADING_DIALOG`, so I switch to that and import `LoadingType`. The `when (entity.loadingType)` branches in `showLoadingUI` and `hideLoadingUI` still use the literals `1` and `2`. I leave them as they are, though they should probably be checked against the `LoadingType` values later. The empty and error state messages and the toast in the `isToastError` branch switch to `emptyContent`, `errorContent` and `errorMessage`. Their behaviour stays the same.

A test should check several things. After an error on a refresh request, the state layout shows "ErrorState" with the entity's error content. Tapping retry shows the loading dialog only when the loading type is the dialog type. A non-refresh error with `isToastError` set toasts the error message. Repeated show and hide calls reuse a single dialog instance.